The receiver that reacts to apps being added to or removed from the virtual space spells out the engine's package-added and package-removed broadcast action names as literal strings, both when it registers its filter and when it decides which branch to run. If the engine's names ever change, this receiver quietly stops getting those events. It should follow the engine's own published action names so the two cannot drift apart.

Right now `AppUninstallReceiver` registers two filters: one for the system `ACTION_PACKAGE_ADDED`/`ACTION_PACKAGE_REMOVED`, and one built from the literal strings "com.elrozo.virtual.client.pm.PACKAGE_ADDED" and "...PACKAGE_REMOVED". In `onReceive` it compares the incoming action against those same literals again, to choose between the removal path and the install path. The same two strings are typed in four places in total. If the engine renames an action, or a typo creeps into one copy, the filter and the comparison can disagree, and nothing fails loudly. The receiver just never fires, or falls through to the wrong branch.

I'll point all four uses at `VirtualCore.ACTION_PACKAGE_ADDED` and `VirtualCore.ACTION_PACKAGE_REMOVED`. The engine is the side that sends these broadcasts, so its definition should be the only one. A private constant in this class would only move the duplicate. Before switching, I need to check that those constants exist and hold exactly the current string values, and that `VirtualCore` is imported in this file. A value mismatch would break delivery silently. I'm tidying the fully qualified engine class names in `BaseActivity` and `ShortcutHandleActivity` into imports at the same time. That is cosmetic and leaves behaviour as it is.

The branch logic itself stays as it is, including reading the package name from the URI authority for engine broadcasts. A test should send an engine package-removed broadcast and check that it reaches the removal branch. It should do the same for package-added and the install branch, and confirm that system broadcasts still take their own path.